The list row classes for cities and countries have fields and parameters with odd numbered names. There are `selected2` and `expanded2` in the city row, `selected3` and `expanded3` in the country row, an `o2` parameter in `equals`, and an `i` parameter for the city count setter. The names make the classes harder to read and review. They also hide the plain meaning of each field. I want these row classes to use clear, natural names throughout, with no change in behaviour, equality or hashing.

`CityRow` keeps its selection and expansion state in private fields named `selected2` and `expanded2`. The constructor and the setters take parameters named plainly `selected` and `expanded`, and they assign into the numbered fields. `equals` takes `o2`. `hashCode` declares `selectedHash` on one line and assigns it on the next. The suffixes carry no meaning that I can find, and it is unclear why they are there. `CountryRow` has the same pattern with `selected3` and `expanded3`, and its `setCityCount` takes `i`.

I will rename the fields to `selected` and `expanded`, and the `equals` parameter to `o`. The constructor and both setters already write `this.selected2 = selected` style assignments, so the parameter names will shadow the fields cleanly. The `this.` qualifier is already there in the constructor and both setters. `isSelected`, `isExpanded` and `hashCode` read the field with no local of the same name, so they stay correct. In `hashCode` I fold the declaration and assignment of `selectedHash` into one statement. The arithmetic stays exactly as it is, with factors of 31, the booleans mapped to 1 or 0, and a null location hashing to 0. That keeps hash values stable. I do the same in `CountryRow` and give its setter parameter the name `cityCount`.

The fields are private, so nothing outside should reference them. Other changed files probably still need a quick look for any reflective or serialized use of the old names. A test should pin down that `equals` and `hashCode` give the same results before and after. Two rows that differ only in selection, only in expansion, only in location, or only in city count should each compare unequal. Identical rows should compare equal with the same hash, and a null location should still be handled.